The JavaScript bridge test class covers several bridge calls, but none of the calls that open native dialogs or return data to the page through evaluated JavaScript. Receiving energy, drawing a chip and requesting the app config can all regress unnoticed: a dialog may fail to show, or the page may never get its callback. I want a test that drives these three calls through the bridge the page actually sees. It should confirm that the dialogs appear and that the expected JavaScript is evaluated on the WebView afterwards.

Today setUp builds the host activity and the h5 module, commits the fragment, and pulls the "DRQFQ" JavaScript interface straight off the shadow of the fragment's WebView, all in one expression. The WebView itself is thrown away. A test that wants to check what the bridge sends back to the page therefore has no handle on it. I'll keep the WebView in a field and look the bridge up from that same field, so the view the bridge comes from and the view being inspected are guaranteed to be the same object.

The new test calls receiveEnergy(20) and expects the latest ShadowDialog to be showing. Dismissing it and letting the looper settle should leave "javascript:DRQFQ.showTotalEnergy(20)" as the last evaluated script. That pins down both the exact callback name and that the amount is passed through. Next, drawChipV2("Chip", "Phone", 2, 1, "onDrawn") should open a new dialog, distinct from the energy one, that is also showing. I only check identity and visibility, because the dialog's layout is probably not something the test should depend on.

Finally, getAppConfigData("onConfig") should, after settling, evaluate a script that starts with the "javascript:DRQFQ.onConfig(\"" prefix. I match only the prefix because the config payload is probably serialized JSON whose content depends on the environment. The call is probably posted to the main thread, so settle() has to come before the assertion. The test also needs the Dialog import. ShadowDialog and settle() are probably already available in this class, but that still needs a look.